The spend-password screen no longer builds against the shared helpers. The title-bar listener, the password encoding helper, the "open in browser" helper and the toast helper now go by clearer names, and this activity still uses the old ones. It should compile again and keep its behaviour: setting the pay password, handling the back button and opening customer service.

This activity makes four calls whose names no longer match their helpers. The anonymous CommonTitleBar.OnTitleBarListener overrides onTitleBarAction, and the listener method is now onClicked. Several other activities need the same rename. The password is passed through StringParser.encode with the raw Editable. AppUtils.openUrl opens the service link when the jump type is "1". ToastUtils.showShort reports the error message. I am renaming each call site rather than adding shims under the old names, because the other screens are moving to the new names in the same pass.

The password call needs care. The helper I want, StringParser.md5, takes a String, so I call toString() on the Editable and keep the requireNonNull. The output probably has to be the same string the old helper produced, or the backend will reject the pay password. I still need to confirm that. The code is still sent as typed. The back action stays tied to viewId 2. getEchatJumpType() is still compared with equals("1"), so it must stay non-null. A test should check that the password submitted matches StringParser.md5 of the typed text, that action 2 finishes the activity, and that jump type "1" goes to openBrowser while any other value opens WebActivity.